The PaymentFormBinding constructor is declared on one very long line with nineteen parameters, as are the constructors in the sibling binding classes for the fund order and fund forms. These lines are hard to read, awkward to review and produce noisy diffs. The constructor signature should be wrapped across several lines, in the same style as the siblings, with no change in behaviour.

Today PaymentFormBinding declares its constructor in one line. It takes a ScrollView root and then eighteen views, including amountBahtEditText, effectiveDateEditText, paymentView and searchFundCardView. The body assigns each argument to the public final field of the same name. The only problem is layout. The line runs far past any sensible width, so reading the parameter list means scrolling sideways, and any later edit to one parameter shows up as a change to the whole line. FundPlaceOrderBinding and FundFormBinding have the same problem, and I am reflowing them in the same way so the three classes match.

I am keeping the parameter order and types exactly as they are. Callers pass these arguments by position, so any reordering would quietly wire the wrong views into the wrong fields. That rules out the bigger refactors the field list seems to invite, such as a builder or grouping the arguments into holder objects. Those would touch every call site, which still needs a look. Here I only break the line after a comma, packing two or three parameters per line, and indent the continuation lines by eight spaces. The field declarations and assignments stay as they are. Nothing new needs testing. A compile plus the existing inflate or bind path is enough to confirm the signature is unchanged.